In the preferences presenter, the local that holds the retry action in updateSettings is named `run`. The name hides its purpose: it is the action handed to errorHandler so a retry resends the same settings payload. Give it a name that says what it is, with no change in behavior.

In updateSettings, a lambda that calls updateSettings again with the same data is built before the attach check and stored in a local named run. If the request fails and the view is still attached, run goes to errorHandler, and getView().onError is called only when errorHandler returns false. The name run tells a reader nothing. It looks like something the presenter runs itself, when it is really the retry callback. The sibling presenters have the same problem with unclear names, such as mGetFavChannels in the favorites presenter, which actually holds the retry for the last delete or update. So the fix here is to rename the local to retry, in line with those.

This is a pure rename. The lambda, where it is captured, the attach check and the errorHandler call all stay as they are. The only other place that uses the name is the errorHandler argument, so that has to change too, and the comments there already talk about "the retry". No new test is needed, because behavior does not change. Any existing test that fails the request and checks that errorHandler gets a runnable that resends the same payload should still pass, and compiling the code is enough to show the rename is complete.